Deleting a folder whose path has no backslash crashes. This happens for a folder directly under the root, such as "docs". The delete-confirm handler should treat such a folder as having the empty path as its parent and send the DeleteFolder request normally, not throw.

Right now onClick in DeleteFolderConfirmListener builds the "path" parameter by taking pathSource's path up to its last backslash. When the path holds no backslash, lastIndexOf returns -1, and substring(0, -1) throws StringIndexOutOfBoundsException. The dialog click dies before the operation is ever given its params. Clamping the end index with Math.max(..., 0) gives an empty parent for top-level folders. Paths that do contain a backslash behave exactly as before. I prefer this over an explicit branch because it keeps the parameter a single expression. I'll also extend the method comment to spell out the no-backslash case. The "newPath" parameter is unchanged. Whether the server accepts an empty "path" still needs a look.

The same unguarded lastIndexOf/substring pattern exists in FileManagerSubmitListener, where it reads an image file's extension. A name without a dot should yield an empty extension there, not throw. Tests should cover "a\b\c" giving "a\b", "c" giving "", and an extensionless file name under the image limit type not matching as an image.